The biometric login code refers to the `androidx.biometric` `BiometricPrompt` nested types by unclear single-letter names (`d`, `e`, `e.a`, `b`, `c`). This makes the prompt setup and its callbacks hard to read and maintain. The code should use the descriptive type names (crypto object, prompt info and its builder, authentication callback and result), consistently across the files involved. Login behaviour must stay exactly the same.

Right now `LoginController` wraps a cipher from `AesCrypto.createKeyStoreCipher("IMPRINT_KEY_ALIAS")` in a `BiometricPrompt.d`. It fills a `BiometricPrompt.e.a` builder with the title, description and cancel label, calls `a(true)` and `b(false)` on it, and builds a `BiometricPrompt.e`. It then attaches an anonymous `BiometricPrompt.b` whose `a(int, CharSequence)` override handles errors and whose `a(BiometricPrompt.c)` override handles success. Nothing here is broken. The only problem is that nobody can tell what these types are without looking them up. I want to replace them with `CryptoObject`, `PromptInfo`, `PromptInfo.Builder`, `AuthenticationCallback` and `AuthenticationResult`.

I'm limiting this to type names. The member names stay as they are: the builder's `a` bundle field, the `a(...)`/`b(...)` setters and the overridden `a(...)` callbacks. Those probably have to match what the library types actually declare, and changing an `@Override` signature would fail to compile or silently stop overriding. So renaming them is a separate question. The types also cross file boundaries. `AuthResultRunnable` stores the success result in a field and takes it in its constructor, so both must switch to `BiometricPrompt.AuthenticationResult` or the callback can't hand the result over. Any other references to the short names still need a search.

A check should confirm the project compiles. It should also confirm the prompt still shows the title, description and cancel text, a successful scan still reaches the success path with its result, and any authentication error is still reported as onCancel.